The host's use helper, which places a picked-up pet back into the world and reports the outcome, declares the use-on result together with the pet's UUID as a plain Object. Because of that, the code does not say what it actually gets back, and nothing checks that the call returns an interaction result. The helper should hold that value with its real type and report it the same way as before. The header comment should also describe the host accurately.

Right now `use` reads the stored UUID from the item's "pet_info" tag and calls `m_6225_` with a `UseOnContext` at block 10, 64, 10, all in one declaration that puts both values in `Object` variables. When no entity is spawned it returns `result + ""`. Otherwise it casts the new entity to `TamableAnimal` and builds a line with the name, position, owner, sitting state, whether the UUID changed, and how many items are left. Using `Object` for the result loses the type the item method already returns. It also makes `result + ""` look like a null-safe string conversion instead of a plain call to `toString()` on an enum.

I'll split the declaration so `uuid` stays an `Object`, since it is only compared with `equals`, and `result` gets typed as `InteractionResult`. That type lives in `net.minecraft.world`, so I'll widen the import from just `InteractionHand` to the whole package with a wildcard. That fits how the file already imports other packages. The no-spawn branch can then call `result.toString()`. This assumes `m_6225_` never returns null, which is probably true for an item's use-on method, but I should check. The string concatenation in the spawn branch stays as it is. The printed output should not change, so a test should only confirm that the printed result names, such as a success or pass value, are the same as before in both branches. The file header comment gets reworded to say the host plays the mod and prints what happens.